The news tab test checks that the featured and latest articles, the videos and the bookmaker offers load into the fragment's controller and adapter. It never checks that any of this actually reaches the screen or reacts to a finger. A layout that leaves the featured headline at zero height, or a carousel or list that throws on touch or drag, would still pass. I want the news test to also prove three things: the featured headline is drawn and visible, the offers carousel accepts a tap, and the list accepts a downward pull.

At the moment newsTabListsFeaturedAndLatestArticlesAndVideos opens the news tab with the remote config's bookmakerOffersCarousel value supplied. It checks the video titles and then waits until the latest adapter has at least four items. It discards the activity from openNews, so there is nothing to dispatch input through. Every assertion reads data objects. No assertion looks at a view's size or visibility, and no touch is ever sent. The test cannot tell "data bound" apart from "data visible and interactive."

I keep the activity from openNews. Then I wait for a TextView reading "Silver Comet set for Randwick", found with CommunityApp.find under the fragment's view, that is shown and has a non-zero height. Waiting matters because layout can lag behind the adapter filling up.

For input, I'll add a small touch helper. It asserts the target has a real size, then finds the view's centre in window coordinates. It sends down, move by dy, and up through the window's decorView, with matching timestamps, and then idles the main looper. Going through decorView rather than calling performClick or dispatchTouchEvent on the target means the whole view hierarchy routes the event, including interception by the RecyclerView and the Compose host. That is the point of the check. I tap adCarouselComposeView with no movement, and I drag the headline 300 px down. That is probably enough to make the list try to scroll or pull to refresh.

The size assertion inside the helper catches a view that was never laid out before any touch is sent. It also reports the width and height in the failure message. The test should pin down that the headline has height, and that both gestures run without throwing. Other test classes are getting similar on-screen checks. SearchJobsTest fixes its screen qualifiers. I'll still need to check whether this test's layout depends on a particular screen size too.